The search panel no longer builds. Across the project, the map fragment, the location lookup, the view animation helpers and the main activity's search entry point have been renamed or replaced, and the small set-helper classes under unclear short package names are gone. The panel still calls the old names. I want it to compile against the current APIs and behave exactly as before: same show and hide animations, same distance display, same "more results" action, same map cleanup when a POI opens. Separately, the upcoming search guide needs a way to mark the panel as temporarily non-interactive while it runs over it.

SearchFragment reaches into several collaborators whose names have moved. For the user's position it goes through getMapFragment().getLocationTracker().getCurrentPosition(). It animates the search field with DimenUtils.slideIn, slideInWithAction and hideWithAction. The "more" button calls showAllSearchResults on MainActivity2. openPoi clears the map through clearSelectedMarker and clearSearchMarkers. In animateVisibility, it works out which animated views to hide with q3.ViewHelper.difference over a p3.SetUtils set. None of these resolve against the current project, so the fixes are mostly mechanical. The risk is picking a replacement that compiles but means something else.

For the set arithmetic I use Kotlin's standard CollectionsKt.subtract and CollectionsKt.toHashSet, wrapping the result in Collections.unmodifiableSet. RoutingFloatFragment already drops the same helper packages in favour of CollectionsKt and java.util.Collections, so this keeps the code consistent. It also avoids bringing back a private helper class just for one difference. Semantics stay the same: every view in animatedViews that is not in the newly shown set gets GONE and alpha 1.0.

The animation calls map one to one. hideThen takes the place of hideWithAction. The comment at the onSearchHidden call site says the reset must run only after the hide animation ends, and that ordering has to hold at both call sites. showAnimated covers both slideIn and slideInWithAction. I pass null where there is no follow-up, and showKeyboard where the keyboard should open once the field is in. The 56dp offset stays exactly as it is.

For position, getLocationProvider().getLastPosition() replaces the tracker call. I keep the existing null guards on the map fragment and the provider in the task constructor and in the distance loop. The comments there say position stays null when the fragment is detached or nothing exists, and distances are computed only when a position is available and never for bus lines. The pending-history path after a scroll already checks only isFragmentReady(). I mirror the call there without widening its behaviour, but its missing null checks probably deserve a separate look. showAllSearchResults becomes searchByWord with the same trimmed query.

openPoi is the spot to read carefully. clearRoute and clearPoiLayer are the map fragment's current clearing calls. NearbyFragment2 also moves to clearPoiLayer when a result is picked. I believe these are the intended counterparts of the old marker-clearing calls, but I should check their bodies. Wiping an active route when a POI opens would be a visible behaviour change. I also add a public interactionEnabled field, defaulting to true, for the search guide to clear while it runs. Nothing in this panel reads it yet. Whatever gates touches on it still needs wiring, and that belongs with the guide work.

Tests should pin down several things. After animateVisibility(a), calling animateVisibility(b) leaves a GONE with alpha 1 and b untouched. On back press in search mode, the reset runs only after the hide completes, and the method returns false. The keyboard opens after the field slides in. With no location provider or no last position, rows get no distance, and bus lines never get one. The "more" action forwards the trimmed query to searchByWord.